The AES encryption helper is hard to read because its local names say nothing about their contents. The input parameter carries a "p" prefix. The padded buffer is called `subEnd`. The raw key bytes and the key spec are `key` and `key2`. The result is stored in a temporary only to be returned on the next line. I want the method to read clearly, with its javadoc kept in step. Its behaviour, signature shape and output must stay byte-for-byte identical, because callers depend on the exact ciphertext. This is part of a wider naming cleanup across the utility classes.

Today `encrypt` takes `pPlainText` and builds a 16-byte placeholder key in `key`. It computes `remainder` as the input length modulo 16 and allocates `subEnd`, sized to the input length plus 16 minus the remainder. It copies the input in and writes the remainder into the last byte. It then wraps the key in `key2`, runs AES/ECB/NoPadding in encrypt mode, and returns the result through `cipherText`. None of the names help. `subEnd` is really the padded text. `key` and `key2` hide which one is raw bytes and which is the spec. The "p" prefix is a convention nothing else in the method follows.

I'll rename the parameter to `plainText`, the buffer to `paddedText`, the raw key to `keyBytes` and the spec to `keySpec`. I'll also return `cipher.doFinal` directly instead of going through a local. The javadoc's description and @param tag both mention the parameter name, so both need updating or the doc goes stale. I'm deliberately leaving the padding arithmetic, the cipher transformation string, the key contents and the throws clause alone. This is a rename only, and folding any behavioural change into it would make it harder to review. Renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change for this. The sibling compression and Base64 classes are getting the same kind of cleanup.

The edge case to keep an eye on is an input whose length is already a multiple of 16. Then `remainder` is 0, so a full extra block is appended and its last byte is 0. The same expression on the renamed variables has to keep that. A test should pin the exact ciphertext for inputs of length 0, 15, 16 and 17. It should also check that the output length is always a positive multiple of 16, which guards against an accidental change to the sizing.